ExploreAdapter refers to cryptic or inconsistent framework and helper names. The decoration getter returns a type called RecyclerView.h, and dimension lookups go through ResourceUtils.getDimenPixels. The adapter should use the standard, readable names that the rest of the codebase is moving to, so it stays consistent and compiles against them.

In setupRecyclerView, ExploreAdapter reads two dimensions through ResourceUtils.getDimenPixels: spacing_inset_half for the pad and spacing_inset_eights for insetSpacing. It then computes a single column width from the container width minus twice the pad. createDecoration is declared to return RecyclerView.h, a name that is unclear and does not tell a reader what it is. The same cleanup is happening across sibling adapters. ExperienceAdapter and TopQueryAdapter switch to ResourceUtils.getDimensionPixelSize and RecyclerView.ItemDecoration, and ViewUtils moves from getDimensionPx to getDimensionPixelSize. ExploreAdapter has to follow so there is one consistent dimension helper and the override matches the base class signature.

I keep the column math and the returned field exactly as they are. Only names change, not behavior. One thing still needs a look: that getDimensionPixelSize rounds the same way getDimenPixels did. If it does not, the pad and column width could shift by a pixel. A test should pin that columnWidth equals the screen width minus twice the pad.